Opening the vehicle detail screen for a record whose engine or chassis number has fewer than five characters fails: the masking step cannot handle such short values. Long numbers already show all but their last five characters followed by "XXXXX". Short numbers should show just "XXXXX", so any stored vehicle can be viewed and short numbers stay hidden.

In VehicleDetailCallback, a non-null, non-blank engine number is masked by taking a substring from 0 to length minus 5 and appending "XXXXX". The chassis number is masked the same way. With fewer than five characters the end index is negative, so substring throws and the detail screen breaks. A value of exactly five characters already gives an empty prefix, so the problem starts below five. Null and blank values skip this branch and show "-", and that stays as it is. The smallest fix is to clamp the end index at zero with Math.max in both places. Any number of five or fewer characters then gives an empty prefix and displays "XXXXX". That matches the rule that the last five positions are hidden. I don't add an early-return special case, because the clamp keeps one code path. The comment over the engine masking should describe the short-number result too.

A test should store a vehicle with short values, for example "E12" as the engine number and "V1234" as the chassis number. It should open the detail activity and assert that both fields read exactly "XXXXX". That covers both the under-five case and the exactly-five case.